The download code in the network package builds its HTTP client and handles response bodies through short names whose meaning is unclear: `i.d0`, `x.b()`, `i.h0.a()`, and single-letter builder calls. The code is hard to read and review, and risky to change. It should refer to the HTTP library's own public types and builder methods everywhere. Behaviour must stay exactly the same: the same logging level, the same timeouts, the same download result type, and the same error mapping.

Right now `createService` creates a logging interceptor with `i.h0.a()` and sets it to BASIC through `d(...)`. It then gets a client builder from `x.b()`, adds the interceptor with `a(...)`, and calls `d`, `e` and `f` with the timeout in seconds, which is 100 here. It builds the client with `b()`. `downloadFile` returns `Observable<d0>`, and `NetworkErrorMapper` turns any failure into the same `ResponseException` and drops the cause.

I will replace these with the readable names: `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, and `OkHttpClient.Builder()` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I'm inferring that `d`, `e` and `f` are the connect, read and write timeouts. All three get the same value, so even if I have the order wrong, nothing changes at runtime. I considered type aliases that would keep the short names compiling, but that would leave the unclear names in the code, so I'm rewriting the references directly.

The body type has to change everywhere it is used together. That means the `FileDownloadService` return type, `NetworkErrorMapper`'s generic signature, and the `@PartMap` value type in `ApiService`, which becomes the request-body type. Callers of `downloadFile` and the code that builds the part maps probably need the same update, so I still need to check them. A test should confirm that a successful download emits the body. It should also confirm that a failure still produces a `ResponseException` with the flag set to true. Finally, it should check that the client has the BASIC logging interceptor and 100-second timeouts.